The image writer factories still implement the old `ImageExporterFactory` contract from the model package. Other components now look for export providers through the graphics API package's `ExportProvider` interface. `ImageWriterFactory` should plug into that contract so the lookup finds it, with no change to when it matches.

Today `ImageWriterFactory` implements `ImageExporterFactory`. Its `createHandler()` returns a new `LayerImageWriter`. Its `accepts(image, options)` is true only when the image is a `LayerImage` and the options are an `ImageHeaderBox`, and null for either one is rejected. The exporter contract is moving to `app.forms.imaging.graphics.api.ExportProvider`, where the two methods are named `createExporter()` and `canExport()`. Sibling factories such as `CanvasExportFactory`, `GraphicsExportFactory` and `FallbackExportFactory` are being moved over in the same way. A compatibility shim would keep two contracts alive, so switching each implementer directly is cleaner.

The change here is only the interface and the method names. The bodies stay exactly as they are, so matching behaviour is preserved, including the null rejection. Callers that still call `accepts` or `createHandler` on these factories need a look. A test should check that `canExport` is true only for a `LayerImage` with `ImageHeaderBox` options, false for nulls, and that `createExporter` returns a `LayerImageWriter`.